The PPT zip downloader has two problems. Once it has been cancelled, calling start() on the same instance quietly stops after the first request instead of downloading. It can also report a progress of -1 at the beginning of a download. Callers need a cancelled downloader to be reusable, and progress should never go below zero.

In PptZipDownloader, the cancelled flag is set by cancel() and release() and nothing ever clears it. A second start() on the same object therefore sees cancelled as true and returns after its first request. The simplest fix is to clear the flag at the top of start(), before the video id is checked. Making a new instance after every cancel would also work, but callers hold on to the object, so I would rather fix reuse in place. release() still drops the listener, so releasing remains final as far as callbacks go. The comments that say the instance cannot be reused need updating.

Progress in onProgress is (int)(count * 0.9) - 1, which gives -1 when count is 0. Scaling by 0.89 without the subtraction gives a range of 0 to 89, so the upper end stays the same. In the test, I will check that the smallest reported progress is at least 0, and that a downloader cancelled before start() still finishes.